Issue downloads can silently end up incomplete. When fetching template info for an issue fails, the error is ignored and the download continues as if it worked. Starting a new download for an issue that already has one running leaves the old task running alongside it. Failures should surface, and only one download per issue should be active.

Right now, after the articles are fetched, the code calls requestTemplateInfo with blockingFirst and only looks at `.data`. If the response carries an error, `data` is probably null, so nothing is saved and the method still returns `articles.data`. The issue then counts as downloaded even though its mustache templates are missing. I'll keep the response in a local and rethrow its `error` before saving. That way the failure reaches whatever already handles errors from this download path, which I still need to check. Throwing is the right choice because template data is needed to render those articles.

The second problem is `downloads[issueIdentifier] = task`. It replaces the map entry, and the old task keeps running unnoticed. Switching to `put`, which returns the old value, lets me call `cancel(true)` on the replaced task. The old task's cleanup uses `downloads.remove(issueIdentifier, task)`, the two-argument form, so it cannot remove the new entry. Tests should cover two things: an error in the template response fails the download, and a second enqueue cancels the first task.